The edit-goods screen misbehaves whenever the network or the data doesn't cooperate. If the category picker is opened before the categories arrive, it shows a column of blank rows. If a request fails, or the server's reply can't be parsed, the progress spinner stays up forever with no message. Deleting a goods closes the screen at once, before the server has done anything, so a failed delete looks like a success. Picking a gallery photo whose file path can't be resolved crashes the app. The screen should report these failures and only close once the deletion has really happened.

Several failure paths here end badly. In onCreate, `category` starts as a placeholder `new String[50]`, and the category listener replaces it with an array of the exact length. `showDialog` hands that array straight to `CustomAdapter`, so until the response lands the picker shows 50 empty rows. Building the adapter from `Arrays.copyOf(category, categoryList.size())` lists only what has actually loaded. Before the response, that is nothing. After it, the copy probably matches the real array, assuming `categoryList` is filled alongside `category`; I'll confirm that. I prefer this to shrinking the placeholder, because the copy stays correct even if the dialog opens mid-load.

The Volley error listener calls `showErrorDialog()` but never dismisses `progressDialog`, so the spinner stays behind the error. I'll dismiss it first, guarded for null because the listener may fire for a request that never showed one. In the save and delete worker threads, a `JSONException` or any other exception only prints a stack trace and sends no message. The handler never hears back, and the progress dialog hangs. Sending `obtainMessage(1, "notComplete")` from both catch blocks routes these failures into the same path the server's non-"0" error already takes. I still need to check that the handler's "notComplete" branch dismisses the progress dialog and shows the failure toast.

The delete confirmation starts the thread, cancels the dialog and calls `finish()` straight away, so the outcome is never shown. I'll drop that `finish()` and leave it to the handler to close the screen once the server confirms the delete. That needs a check that the handler's success branch for the delete actually finishes the activity. Otherwise the screen would just stay open after a successful delete. On failure the user stays on the screen and sees the toast, which is what I want.

In the gallery result, `getRealPathFromURI` can return null for URIs with no backing file, and `new File(null)` throws. I'll check for null first. In that case I'll show the crouton through `mHelper` with `R.string.error_msg_photo` in ALERT style on `R.id.rl_scroll`, then return before decoding. The same three problems exist in the new-goods screens, and I'm fixing them in the same way so the picker, save and photo paths behave alike. The test helpers are also growing a `pickPhoto` variant that takes a specific file and a separate `goodsFields`, so tests can drive these cases.

Tests should pin down four things. The category dialog shows no blank rows before categories load, and exactly the server's count afterwards. A malformed or failed save or delete response clears the progress dialog and leaves the screen open. A successful delete closes the screen only after the server answers. A gallery pick that resolves to no path shows the photo error instead of crashing.